The settings screen's web page does not get the stored settings that the main screen's pages receive when they initialize: platform, input flavour, platform version, product, whether to show the welcome screen, language, whether to show the demo, and speed-run. The settings page can therefore show a different language or demo choice than the rest of the app. The settings page should read exactly the same settings the main pages get, so that a choice made there (for example turning the demo off) is what both show after a restart.

Today the bridge builds the settings object inline, in the branch where the web view state becomes INIT_CALLED. It reads the speed-run flag from the "USER_PREFERENCES_FILE" preferences and concatenates a JSON string from getInputFlavor, Build.VERSION.RELEASE, getProduct, showWelcomeScreen, getLanguage and getShowDemo. It then wraps that string in fmMain.initialize('…'). Nothing else can reach that JSON, so the settings screen has no way to get the same values.

I'll move the JSON building into a public getSettingsJson on the bridge and have the initialize call wrap its result. The output stays identical, and the settings screen can call the same method rather than keeping a second copy of the concatenation that could drift. SettingsActivity gets a @JavascriptInterface getSettings that casts Booga.getJavaScriptBridge() to JavaScriptBridgeImpl and returns getSettingsJson. I considered putting the method on the JavaScriptBridge interface instead of casting, but that touches every implementer. The cast is simpler for now, though it assumes the registered bridge is this implementation.

Preferences are read on each call, not cached, so a change made on the settings screen shows up the next time anything asks. The values are still plain string concatenation, so a language containing a quote would break the JSON. That risk is the same as before. A test should store rundemo and a language, check that getSettings parses with showDemo "true" and the stored language, and check that the main page's last evaluated script equals fmMain.initialize('…') wrapped around that same string. It should then flip the demo setting off and see showDemo become "false".